The form field handler reads the track/genre list from a holder with the unclear name U_2 and field h. That makes the callbacks for cases 14 and 15 hard to follow and maintain. They should reference the list through the player composables' clearly named Genres property.

Right now, cases 14 and 15 of FormFieldHandler both assign app.music.ui.U_2.h to a local list before acting. Case 14 stores the incoming string in mutableState2. Case 15 takes the track, grabs PlayerController.player, and casts the current state value to a List. The name U_2.h says nothing about what it holds. Since the surrounding code deals with genres and tracks, the list probably belongs with the player composables, so I'm pointing both reads at app.music.ui.PlayerComposablesKt.Genres. Only the reference changes; the rest of each branch stays the same.

Other files have to change as well. The Genres property needs to exist on PlayerComposablesKt and hold the same contents U_2.h holds today, and any other readers of U_2.h should probably move over too. I still need to check that nothing else depends on U_2 before I remove it. The cast of mutableState2's value to List in case 15 is left alone. A test should confirm that both branches still behave as they do now: case 14 updates the state with the string, and case 15 handles the track correctly against the state list.